The calendar page can show wrong or inconsistent cycle data in the months next to the current one. A background step prepares the previous and next calendar pages off the UI thread from the page's today string, period map and date strings. Meanwhile the loader can refresh the cycle info and rebuild that same data, so a neighbour page may be built from a half-updated mix. Each neighbour page should always be built from one consistent set of cycle data, so swiping shows correct period markings.

Right now `refreshCycleInfo` reads the latest `CycleRecord` from `ApplicationController` and, when it has changed, updates the page's state. Separately, the background task that prepares neighbours reads `calendarPager.getCurrentItem()` and calls `setupCalendar(false, todayString, periodMap, dateStrings)` on the `CalendarView` at `current - 1` when `current > 0`, and at `current + 1` when `dayViews.size() - 1 > current`. Then it posts to the UI thread. None of this is coordinated. If the loader runs `refreshCycleInfo` on another thread while a neighbour is being set up, the neighbour can get fields from before and after the refresh, or a collection can change while `setupCalendar` walks it.

The simplest fix is to use the page object as the one lock. I make `refreshCycleInfo` a synchronized method, which locks on the `WomanCalendarPage` instance. I wrap both neighbour `setupCalendar` calls in `synchronized (WomanCalendarPage.this)` so they take the same lock. I keep the post to the UI thread outside the block so the UI thread is never held up waiting. A separate lock object would work too, but the outer instance is already in reach from the inner class and needs no new field. Copying the collections first is another option, but it would leave `todayString` and the others able to change between reads.

Some edge cases stay the same: at either end of the pager only one neighbour, or none, is set up. I should check whether anything else writes `periodMap`, `dateStrings` or `todayString` without holding the lock, and make sure nothing inside `setupCalendar` waits on the UI thread while holding it, since that could deadlock. A test should run refreshes at the same time as neighbour preparation and check that each neighbour's markings match one single snapshot of the cycle data.